On devices set to a non-English language, the reminder time picker misbehaves. Preset times in reminder_times are stored as English strings like "08:00 AM". They then fail to parse, so the editor does not open, or the previous calendar value is returned instead of the chosen preset. Times written back, or sent to the caller, can contain localized AM/PM markers that later reads and other consumers may not understand. Reading and writing these time strings should behave the same under every device locale, always using the English AM/PM form.

SelectTimeActivity turns "hh:mm a" strings to and from a Calendar in four places. It parses the chosen preset before sending it back, parses it again before opening the hour editor, formats the edited time into the UPDATE on reminder_times, and formats the "time" extra on the result intent. Every SimpleDateFormat is built with the one-argument constructor, so the "a" field follows the default locale. Under, say, German or Japanese, the AM/PM markers differ from what is stored. Parsing then throws ParseException. In the select path the catch sends the old calendar value. In the edit path the editor simply does not open. Formatting writes localized markers into the table, so the stored data becomes mixed.

The fix is to pin all four formatters to Locale.US, which needs an import of java.util.Locale. I could factor out a shared helper or a static formatter, but SimpleDateFormat is not thread-safe, and a per-call construction matches the existing style. Adding the locale argument at each site is the smallest change that makes read and write agree. Parse and format must change together. If only parsing were pinned, edited times would still be saved in the local form and fail to parse later. The comment describing the parse should now say English AM/PM rather than the default locale.

One edge case remains. Rows already saved under a non-English locale will still fail to parse, and fall back as before. Converting them probably needs a look, along with whichever code seeds reminder_times and reads the "time" extra. A test should set the default locale to something like Locale.GERMAN, parse a stored "08:00 AM", and check the hour and minute. It should also check that formatting produces "AM"/"PM" text that round-trips.